When a newer app version exists, the personal page has no way to take the user to it, so users stay on old builds. The personal screen should be able to open the app's download page in the browser, so users can get the update.

Today FragmentPersonal binds its views, loads dynamic items and requests efficiency scores through PersonalManager. Nothing in it can send the user off to fetch a newer build. I want a public method on the fragment that other code can call, probably an upgrade prompt or a view it binds elsewhere. That method fires an ACTION_VIEW intent at the download address. The address comes from UrlBuilder.getAppDownloadUrl(), which I still need to check exists and returns a full URL. Building from that central builder keeps the address out of the view.

I'm using a plain browser intent rather than an in-app download or a web view, since the download page already holds the newer version. Edge cases still need a look. If no activity can handle the intent, startActivity throws. If the URL is empty, Uri.parse gives a useless target. The fragment must also be attached when the method is called. The caller that shows the upgrade entry lives in other files. A test should check that the started intent has ACTION_VIEW and carries exactly the URI from the builder.